Crash reports in JSON form are often unparseable. When an exception message contains quotes, or the stack trace has line breaks or backslashes, the output is invalid JSON. An exception with no message is written as the string "null". Reports need to parse cleanly and keep every value whole.

Today quoteJsonValue just wraps the value in double quotes. Nothing inside gets escaped, so a NumberFormatException message like For input string: "12a" ends the string early. Every newline in the stack trace also lands raw inside a JSON string. A null message gets concatenated as the text null between quotes, so a reader can't tell it apart from a real message "null". The fix belongs in this one helper, since the JSON values probably all go through it. I'll use org.json's JSONObject.quote rather than hand-writing escapes, because it already handles quotes, backslashes, control characters and newlines correctly. Null gets its own branch that returns the bare JSON literal null.

The callers still need a look to confirm none of them add their own quotes around the result. A test should feed formatExceptionAsJson a message containing quotes. It should parse the output back with JSONObject and check that exceptionMessage_ equals the message and stacktrace_ equals getStackTrace. It should also check that an exception with no message reads back as isNull.